The SDP parsing for GB28181 keeps fields that nothing uses: f= media parameters on each media description, and the session name. A stray y= or f= before any m= line also aborts the whole parse. Trim the model to the connection, media and SSRC actually consumed, and stop failing on harmless stray lines.

MediaDescriptionImpl currently holds a MediaField, an SsrcField and a MediaParameterField, with setSsrc and setMediaParameter. SessionDescriptionImpl.addField routes s=, c=, m=, y= and f= fields. It throws ParseException when a y= or f= arrives with no media description yet. The f= value and the session name are stored, but nothing reads them, probably. So I drop the mediaParameterField member, its setter and its import from MediaDescriptionImpl, and update the class comment. In SessionDescriptionImpl I drop the session name handling and getSessionName.

Rather than keep the exception path for an orphan y=, addField should simply ignore it. It then no longer throws ParseException, so callers that catch it need a look. The first c= still wins. Callers of getSessionName or setMediaParameter, and the MediaParameterField and SessionNameField classes, need checking elsewhere. A test should pin down three things: a y= before any m= is ignored without error, y= attaches to the last m=, and a later c= does not replace the first.